Video messages in the chat list have no layout of their own, so they cannot be shown properly. Image messages also seem to be treated like generic file messages, so the image-specific handling never runs. Videos should show their preview in the same bubble style as images (outgoing and incoming), and images should get their own handling again.

Right now the adapter's delegate from `C()` registers layouts only for view types 1 to 4: text out/in and image out/in. If the type resolver gives a video message its own type, probably 5 for outgoing and 6 for incoming, there is no layout registered for it, and the row fails or stays empty. A video message only needs a thumbnail with the same bubble layout as a picture. So I map 5 to `layout_msg_img_out` and 6 to `layout_msg_img_in` rather than adding new video layouts. I still need to confirm that the type resolver actually returns 5 and 6 for `VideoMsgBody`. I also update the comment so it no longer says "1 to 4 only".

In the content check, the first branch accepts `FileMsgBody`. `ImageMsgBody` is probably a subclass of it, so images set `isContentTypeHit` and never reach the `else if (content instanceof ImageMsgBody)` branch, including its early return when the position is not "right". I exclude `ImageMsgBody` from the file condition instead of reordering the branches, which leaves text, audio, video and plain file messages exactly where they are. A test should check three things. A right-side image reaches the image branch, and a left-side image returns early. Video items inflate the image layouts for both directions. Plain file messages still set `isContentTypeHit`.